The registration classes in the mod (blocks, menu types, entities, armour materials and others) each carry long lists of single-type imports from the same packages, plus stray blank lines. That makes headers noisy and churn-prone. The import blocks should be compact and consistent across these files.

In ModBlocks I currently import ModBlockEntities and UpgradeStationBlockEntity one by one from com.galtazo.block.entity. I also import three block entities one by one from com.galtazo.blockentity, and DeferredBlock and DeferredRegister separately from the neoforge registries package. A blank line splits the group. Every new block entity means another import line. I'm switching these three to package wildcards and dropping the blank line. I'm leaving Block, BlockBehaviour and IEventBus as single imports because each is the only type used from its package. The same style goes into ModMenuTypes, ModEntities and ModArmorMaterials so the files read alike.

Wildcards can cause ambiguity. If a simple name exists in two wildcard-imported packages and the class uses it, compilation fails. Since com.galtazo.block.entity and com.galtazo.blockentity both hold block entities, a clash there needs a look. Behaviour doesn't change, so the check is that the project compiles cleanly and registration still runs.